The dispatch field in TransitionFinishRunnable is called classId. It does not name a class. It selects which callback run() invokes and what type target is cast to. Sibling runnables and comparators in the shell use the same misleading name. The field needs a name that says it chooses the action, and the whole family should use that name the same way, so readers stop looking for a class identity that does not exist.

Today TransitionFinishRunnable stores an int in a public field named classId, and its constructor takes a bare parameter i. run() switches on that value. Case 0 casts target to Transitions.TransitionFinishCallback and calls onTransitionFinished(null). Each case returns after its one call, and the class doc says the value also decides the cast of target. So the number selects behavior, and the name classId suggests a type identifier. I am renaming the field and the constructor parameter to kind, and updating the doc comment to match. The switch logic and the ClassCastException-on-run behavior stay as they are.

The same pattern exists in DragAndDropPolicyAction, MiuiFreeformModeController$DispatchRunnable, ModelRunnable, ModelIdRunnable, FreeformTaskComparator, DragAndDropControllerAction, FreeformTransitionConsumer and the AvoidPinningRectRunnable parameter. I rename all of them together so the convention is uniform, comments included. The field is public, so any code that reads classId directly has to change too, and I still need to search for that. Constructor argument order does not change, so callers that pass positional ints are unaffected. A test should confirm that each kind value still dispatches to the same call.